When the user leaves the home screen while a weather or city lookup is still in flight, the answer can arrive after the activity is gone. The callback then tries to reach an activity that no longer exists and can crash the app on a background thread. Late answers like these should be dropped quietly. There is also no test that covers this: the local weather server in the test answers every request at once, so an answer that comes back after the screen is torn down never happens in tests. We want a test that reproduces it and fails if any such crash occurs.

The weather test starts a local HttpServer with two contexts. One is the "now" weather endpoint, which records each query in weatherQueries and replies with nowAnswer. The other is the city lookup, which always returns Beijing. Both reply straight away, and the server runs on its default executor. So every callback reaches the fragment while it is still attached. I can't make an answer land after the activity is destroyed, and that is the case I need to cover. On the app side, the callbacks in the fragments are written as getActivity().runOnUiThread(...) with no check first. CodeFragment.loadMapImage is one of them. If getActivity() is null by then, that throws on whatever thread the network library used.

To reproduce this I need to hold responses on the server until the test releases them. I'll use a volatile hold flag and a single CountDownLatch. Each handler waits on the latch before replying, but only while hold is set. That way the first weather load at startup goes through normally, and I only turn hold on after weatherQueries reaches 1. The wait has a 10 second timeout, so a test that forgets to release can't hang the suite. If the wait is interrupted, I restore the interrupt flag. A blocked handler would probably block the server's dispatch thread under the default executor, and then the second held request could never be accepted. So the server gets a cached thread pool, which lets several requests sit parked at the same time. A mock client could also fake a late reply, but it would skip the real HTTP path the other tests here already use, so I'd rather keep the real server.

The scenario is as follows. With hold set, tap the city label, confirm the picker dialog with its positive button, and call the SwipeRefreshLayout listener's onRefresh through reflection. Together these put a city lookup and a weather query in flight. I wait until weatherQueries reaches 2, so I know the weather request has actually reached the server before I tear anything down. Then I pause, stop and destroy homeController, and only after that count down the latch.

The crash I'm after would happen off the main thread, so a normal assertion wouldn't see it. For that window I swap in a default uncaught exception handler that collects throwables into a list, and I restore the previous handler in a finally block. After releasing the latch I sleep one second so the background callbacks can run, then idle the main looper so anything posted there runs too. The test passes only if the crash list prints as an empty list.

The fix itself belongs in the fragments. Every late callback that calls getActivity() needs to return early when it is null, starting with CodeFragment.loadMapImage. Other network callbacks probably need the same guard, and I still need to look through them. The test should pin down that no throwable reaches an uncaught handler once the activity is gone.